The quiz tests start the student's quiz by assembling a route intent by hand, from a bare Post with id 2 and type "Z", and launching the learning-material screen from it directly after a programmatic sign-in. That never goes through the screens a student really uses, so a broken class tab, class page, sessions tab or session page would go unnoticed. The tests should reach the quiz the way Siti does: sign in, open Pemrograman Mobile, go to its session "Pengenalan Android", and tap "Kuis Pengenalan Android". They should also hold up when a system permission request appears on the way.

Right now QuizFragmentTest signs the student in through Robot.signedIn in setup. Its open() helper then builds a Post(2), sets its type to "Z", asks Routes (backed by SessionManager) for toStudentLearningMaterial, and drives DetailLearningMaterialActivity with Robolectric.buildActivity. DetectMultiloginClickListenerTest does the same thing inline. Both depend on knowing the seed post's id and type code and the router's internals. Neither touches the navigation a user sees, so they would still pass if the tap path to the quiz were broken.

I want a shared helper in the post package that follows the user's path. It takes an email, password, class name, session title, post title and the expected activity class. It goes through the class tab, the class row, the sessions tab, the session row and then the post's row, and returns the activity that opens. The screens involved need a tall phone, so both test classes run with @Config(qualifiers = Screens.PHONE). Sign-in becomes part of that path, which means the Robot.signedIn call in setup goes away. Routes, SessionManager, Post, Robolectric and RuntimeEnvironment are no longer needed in either test. Another option is to keep the hand-built intent and add a separate navigation test, but that would still leave two tests relying on a magic id and type string. Putting the walk into one helper means every post test covers the route for free.

Walking the real path has a side effect. A screen along the way can ask for a runtime permission. In Robolectric that request probably shows up as a started intent with no component. The current check in the start-quiz test takes the first started activity and reads its component class name. That would crash, or it would match the wrong intent. So the wait should continue until it finds a started intent whose component is not null, and only then assert that it is AdvanceQuizActivity.

The multi-login test has a matching problem. At present it asserts that getNextStartedActivity is null once the other-device warning appears. With permission requests possibly queued, that check needs to drain every started intent and assert that each one has a null component. What matters is that no app screen opened, not that the queue is empty.

The rest of the behaviour stays the same. Starting the quiz still opens AdvanceQuizActivity and records a single attempt. An attempt open on another device still shows the "dialog_detect_multilogin" dialog and leaves the device field as "another-session". I'll add a short comment on open() saying that Siti opens the quiz from its session, and one at the wait explaining why intents without a component are skipped.